PermissionAction starts the permission request through a launcher method called `O`, a name that says nothing about what it does. The request should read as an explicit launch of the required permissions, so this code is easier to follow and maintain.

PermissionAction's invoke switches on a kind. For kind 0 it writes FALSE directly into stateHolder. Other kinds call MainScreen.setState(stateHolder, false), and the path after the switch does the same. Kind 0 and that trailing path then pass activity.requiredPermissions' value, cast to String[], to permissionLauncher.O. That call starts the permission request, but the name `O` does not say so. Related files are being moved to descriptive names in the same way: ReadonlyStateFlow.state, NavController, ViewModelKt.getViewModelScope, provides.

I will make both call sites use `launch`, which is the conventional name for starting a launcher. The launcher's own declaration probably needs the matching rename, and that is worth checking. The argument, the cast and the state reset order stay as they are. This is only a rename, so no behavior should change. A test should confirm that kind 0 and the fall-through path still clear the state and then request the same permission array once.